The cover images for novels are loaded through single-letter Glide calls (`b()`, `B()`) and project-local wrapper types whose purpose is unclear, with raw `RequestBuilder` casts on top. That makes it hard to tell how covers are cropped or animated. The details screen and the library, history and downloads lists should express this directly through Glide's standard cropping and cross-fade options. Visible behaviour should stay the same.

Today `loadCover` in `Details` stores the URL and builds a request with `Glide.with(...).load(coverUrl).b()`, cast to `RequestBuilder`. It wraps a `TransitionFactory(25, (byte) 0)` in a `CoverTransitionOptions`, applies it with `B(...)`, and loads into `binding.novelCover`. It then builds a second, untransitioned request with `b()` for `binding.novelCoverHeader`. The names say nothing about what happens, and each call needs a cast. I read `b()` as a center crop and the wrapper pair as a drawable cross-fade, so I am replacing them with `centerCrop()`, `DrawableTransitionOptions`, `DrawableCrossFadeFactory` and `transition(...)`. I keep the same 25 and second argument so the fade does not change. With the casts gone, the header request can be written inline.

The other option is to rename the local wrappers. That keeps a parallel API that adds nothing over Glide's own, so I would rather drop it. The same `b()` call appears in `LibraryAdapter`, `ReadHistoryObserver` and `DownloadsAdapter`, so those switch to `centerCrop()` as well. Remaining uses of the old classes still need a look. I also need to check that setting `transition.factory` and the factory constructor still compile against the library types. A test should confirm that the main cover is center-cropped and fades in, and that the header gets the same URL and crop with no transition.